The student-management screen has no test for a select-all tick followed by a tap on its row. In that case nothing should stay selected, so pressing delete should only show the "请选择" prompt and deny no one. This should be pinned down so it cannot quietly break.

The tests for ManageStudentActivity already cover denying a request and approving an observing teacher. None covers the select-all control on the requests tab, where the box (imgall) and its row (liner_choose_all) are separate clickable views. If both toggle the same selection, ticking the box and then tapping the row should leave nothing chosen. If they disagree, the delete button could act on rows the user thinks are cleared. I want a test, TC9, that checks the combined effect rather than each control alone.

The test opens the course tile, waits until the request for 赵强 appears on page 1, and switches vpHomework to item 1. It takes that fragment's view and clicks imgall, then liner_choose_all, then clicks the activity's text_deletestudent. It asserts that the last toast is "请选择". That is the visible sign that nothing was sent to be denied, and it avoids polling server state. Reaching the fragment by getFragments().get(1) depends on how the fragments are ordered, which is probably stable here, but I should check it.